The timing recorder keeps its per-key histograms in a home-grown `ItemArray` and reaches into its public `size` field directly. Move this storage onto the standard androidx `SimpleArrayMap`, so it uses a maintained, well-understood collection. Dump output and its ordering must not change.

Right now `timings` is an `ItemArray`, and `dumpState` reads its `size` field to size the copy list and bound the loop, then pulls each entry with `valueAt(index)` and casts it to `Histogram2`. The copy is then sorted so the dump follows TIMING_ORDER rather than storage order. Relying on a bespoke container with a public field ties the class to internals nobody else maintains. `SimpleArrayMap` from androidx.collection offers the same index-based `valueAt` access, so swapping the field type keeps the copy-and-sort logic intact. The only real difference is that `size` becomes a method call `size()`. I need to add the import as well. The map is raw-typed here, and the existing cast on `valueAt` still covers that.

The clock read before the lock and the synchronized block stay as they are. Other places in this class that put into or look up `timings` probably call `ItemArray`-specific methods and still need a look to confirm they map onto `SimpleArrayMap`'s `put`/`get`. A test should record a few timings, dump them, and check that the output follows TIMING_ORDER. It should also check that an empty recorder dumps cleanly.